The sleep-timer, launcher-shortcut and recording-removal branches of SwitchableSuspendLambda are hard to follow because they refer to short, unclear names like tf, nv3, t44, j74, y64, s74, c() and a. Maintainers want these branches to read in terms of the real types and operations they use, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today, kind 20 maps the scheduler's state to the sleep timer's end time through tf and collects it with nv3, which runs the sleep timer. Kind 23 collects the favourite stations, settled over 1000L, with t44, which rebuilds the launcher shortcuts. Kind 25 deletes a recording's file and its metadata sidecar and then reloads the storage through c(). Kind 26 switches to Dispatchers.IO and runs kind 25 with the file and the store in that order. The recording names j74, y64 and s74 are only typealiases for RecordingsStorage, RecordingEntry and CacheHolder, with thin extensions a and c() on top. So every reader has to translate twice. I could keep the aliases and just document them, but then two names would still exist for one type. I'd rather use the real types directly, give the flow and collector classes names that say what they do, and call the reload loadRecordings.

This is a rename only. Both deletes in kind 25 must still run before the reload, whether or not either one succeeds, and kind 26 must keep passing the file first and the store second. Once the aliases are gone, every other use has to move to the real names. That includes the recordings row in RecordingsScreen and the CollectionAdapter cast. The row's remaining recording.a access still needs a look. A test should pin down that removing a recording deletes both files and reloads the list even when a delete fails.